The loan payment screen misbehaves in several ways. The amount field first shows the installment fee, but it turns to zero as soon as the late charge is filled in, unless a payment option is checked. When distributing or applying a payment fails, the user gets no message. A failed payment still offers a receipt. Declining the receipt on a phone without Bluetooth may not return the loan to the caller. The screen should keep the fee as the starting amount, report failures with the usual request-failed message, and finish cleanly without Bluetooth. Tests should pin all of this down.

In LoanPaymentActivity, setting the late-payment text fires the TextWatcher, which calls CalcularTotal. With no option checked, that method leaves total at zero and writes it into eAmountPayment, overwriting the fee that was set just before. I want the method to return early when nothing is checked, so the prefilled fee stays. The test should open the screen and check that the amount field equals Utils.formatMoney of the loan's fee. I read that fee from the "loan" extra, not from a hard-coded value, so the check follows the fixture.

The distribution task dismisses the progress dialog and does nothing when the result is null, while the apply task goes on to build the share-receipt dialog. I'll show AlertHelper.Alert with message_request_failed in both cases. On the apply side, a null receipt should also return before the share-receipt dialog is built. To test this I distribute against the live server, wait for btnApply to be enabled, and then stop the server. Apply then fails and should raise the alert. After ShadowAlertDialog.reset(), distributing again should fail with the same message. This covers both tasks in one test without a second setup.

The "No" answer on the receipt dialog prints if it can, then returns the loan with RESULT_OK and finishes. PaymentAdapter is getting a null check on BluetoothAdapter.getDefaultAdapter(), and the same kind of guard probably belongs in this branch too. I still need to look at that code to confirm. The test marks Bluetooth as unsupported through ShadowBluetoothAdapter, and only after apply, so the apply path itself runs normally. Then it clicks the negative button, idles the main looper, and expects the activity to be finishing with RESULT_OK. Other flows change in the same way: the printer picker shows a notice when no device is found, and receipt fetch and share report failures. Each has its own test.